A record type's repository does not read its aggregations through that record's own keys and quantity mapping. Its scope is resolved separately from the container, and several near-identical helpers build the same aggregation query. Repositories should read through the record's own reader, built in one place.

Today `AggregationQuery` is a class that holds the metric keys and a `quantityOf` mapper. Its `entries` method turns a `MinMaxAvgSummary` into Min, Max and Max entries under three keys when there are at least three keys; otherwise it gives one Max entry for a plain number. `Scope.Repository` receives such a query but passes `get<RepositoryScope>()` into `Repository`. So the scope the repository reads through is not tied to the record at all. On top of that, `createScope`, `bindRecordMapper`, `queryOf` and `singleQueryOf` each build the same query again, and, in this file, `RecordMapper.Companion.mapperFor` just calls `createScope`.

I will make `queryOf` and `singleQueryOf` the single builders, returning a `RepositoryScope` backed by the min/max/avg and max metric mappers. I will turn `AggregationQuery` into a typealias so code that names it keeps compiling. `createScope` and `bindRecordMapper` will delegate to those builders, and `Scope.Repository` will pass its query as the scope. In this file, `mapperFor` only repeats `createScope` under another name, so I will drop it and its imports rather than retype it. Its callers probably move to `createScope`, but that still needs a check.

Tests should pin down four things: a summary still yields min, max and average under the three keys, with the average reported as Max; a single value yields one Max entry; values pass through `quantityOf`; and the repository uses the scope it was given.